When an in-app is taken from the stored history, its show count rises only on a parsed copy and is never saved. A show limit is therefore never reached across calls, and an in-app with a limit of one keeps being reported as shown. The count should persist, so the second request reports it as shown too often.

Today inAppWasGot walks the history, finds the first unexpired match, and compares accumulatorNumberOfShows with maxNumberOfShows. When the count is below the limit, it increments the count and sets inAppShow.timesShowed on the parsed InApp. Then it calls onSuccess and returns. The comment already admits the problem: the count changes only on that parsed copy. The history array `it` is never updated and never written back, so every call starts from the same stored count. The didShowManyTimes branch is never reached in practice.

My fix is to store the updated entry in the same slot with it.put(position, inApp!!.toJson()), then persist the array through InAppPreferenceUtils.setInAppWasShown before calling onSuccess. Writing before the callback means a callback that reads the history sees the new count. Replacing the entry at its position, rather than appending one, keeps a single record per in-app. I also want to check that writing the got-history through setInAppWasShown is the intended storage and not a separate shown-history. The test should add an in-app with numberOfShows of 1 through addNewInAppGet, call inAppWasGot twice, and assert the first call reports success and the second reports didShowManyTimes.